XQueryException keeps the source position and error description as fields and exposes them through getters, and nothing appears to read them. The message already carries the code, text and position. Drop this unused state so the exception class stays lean and easier to maintain, with messages unchanged.

Right now XQueryException stores a PositionInfo in a final field, and it stores an ErrorDescription only when built from one. It exposes both through getPosition() and getError(). The message itself is already built in the super call. It holds the error code, the short message, any detail from params, and " (line X, column Y)" when pos is not null. So the fields duplicate what the message carries. The error field is even half-initialized, since it stays null on the plain-message constructor. This is part of a wider sweep removing dead members such as unused constructors, fields and factory hooks.

Before I delete the getters I have to check that no caller in the project uses getPosition() or getError(). An error reporter or a UI might probably jump to the line using them. If that is the case, those callers need to change or the getters stay. The static helpers detail() and position() stay as they are. A test should pin down the exact message text for both constructors, both with pos null and with pos non-null, so I can confirm the output is unchanged.